Opening a conversation with "clear the current screen" from the app's first screen does not actually drop that screen. Back then returns to it instead of leaving the app. Chats between two members also cannot be opened yet; they should open and replace correctly too.

In showFragment, clearing the top screen only pops the back stack when backStackEntryCount > 0. The root screen is never on the back stack, so when it is the top nothing is popped. `first` is then false, because the container still holds that root. The new screen is probably committed as a normal back-stack entry above the old one, so back goes to the screen the caller asked to clear. Popping cannot help here, since there is no entry to pop. So I check whether the top is the root before any pop, and if the caller asked to clear it, treat the new screen as the new root. A modal add needs care: adding as root would leave the old screen underneath. So I only take the modal path when the screen is not the root.

Alongside this, NavigateToChat should route PAIR_CONVERSATION to PairConversationDetailFragment, passing shouldClearTopFragment through. A space's chat should still fail as unavailable. A test should start MainActivity on a thread, open a member chat with clearing, and check two things: the current fragment is the chat, and backStackEntryCount is 0.